When a TrendsBean is passed through a Parcel (between activities, or as saved state), its video and ufz_video attachments are dropped and come back null. Screens that receive a parcelled trend therefore lose video content. Both video fields should survive parcelling intact.

The Parcel constructor and writeToParcel walk the fields in the same order, ending with isSelf, replyCount and subject. The doc comment says video, ufz_video, subject_tabs, adornment, isVideoVipCard and isChatVipCard are not carried. It also contains an unclear "vroomID-free extras" phrase. Because the two VideoBean fields are never written, any trend that crosses a Parcel loses its video. I am carrying video and ufz_video, and leaving the other four out of scope.

I am writing both fields at the very end of writeToParcel and reading them back at the end of the constructor, in the same order. Nothing earlier shifts. I use writeValue/readValue with VideoBean's class loader so that a null field round-trips as null without an extra presence flag. This relies on VideoBean being Parcelable or Serializable, and I still need to check which. I am also updating the comment so it lists only the fields that are still skipped.

A test should round-trip a bean with both videos set, with one of them null, and with both null. It should confirm that subject and the fields before it still read correctly.